The PIN screen accepts only one fixed PIN, 5555, so a user cannot choose their own code. When a PIN is stored in the app's settings, that PIN should open the main menu and 5555 should not. Without a stored PIN, 5555 still works.

Today the click listener in SecurityStartActivity compares the typed text with the literal "5555". Nothing else is consulted, so a PIN the user saves has no effect. The simplest fit is to read the expected PIN from the default shared preferences under "security_pin" each time the button is clicked, with "5555" as the fallback. That keeps the existing test pinOpensTheMainMenuOnlyWhenRight valid. Reading at click time also means a PIN saved while the screen is open is honoured. The class comment should now describe the setting instead of an exact text match.

For the test I save "2468" through MyPreferencesManager. I probably need to check that saveStringPreferences writes to the same default preferences file the activity reads, or the test proves nothing. The test then needs two checks. Typing 5555 starts no activity, which shows the built-in value no longer applies. Typing 2468 starts MainActivity.